The mobile return-apply form loses data between what the user sees and what gets saved. When a new return is submitted from the channel page, the stored order does not keep the 12-digit bill number shown on the form, and it has no sale channel. When a saved return is reopened for editing, its remark and the discount on each row are not brought back, so resubmitting drops them. After an item is picked, the row's base quantity is not worked out correctly. Returns should keep their number, channel, remark and discounts across submit and edit, and base quantities should be right.

In ReturnApplyEdit, the submit path builds the order from the model. It sets createtime, billdate, billstatus "A", saleorg, returnchannel and billtype, but it never copies billno or salechannel. The channel page already fills a billno matching twelve digits into the header. Nothing carries that value into the saved object, so what the user saw is not what gets stored. The sale channel is missing for the same reason. The model probably already holds it after the channel page runs, but I still need to check where it is filled.

Loading a stored order into the form sets consigneeaddress, billno, returnreason and id, but not remark. Copying stored entries into rows carries taxrate, actualtaxprice, actualprice, discountamount, taxamount and tax, but not discount. Opening and resubmitting a return therefore quietly loses those two values. Each fix is one more field copied where its neighbours are already copied. I prefer that to reworking how the order is loaded, because the existing field-by-field style is easy to check against the stored entity. Adding remark after returnreason and discount next to discountamount follows the pattern already in use.

When an item is picked, the row gets thumbnail and unit with change events off, and materialid with events on. Base unit is never set, so the base quantity probably cannot be converted from the order unit. I will set baseunit from the item's baseunit without firing events, the same way thumbnail and unit are set. This keeps the single event-driven write on materialid, so handlers do not run twice or against a half-filled row. The comment there describing which fields fire events has to mention base unit too.

For the number, I could let the save step assign a fresh number from a coding rule. I reject that. The header already shows a number to the user, and a different one appearing after submit would be confusing. I will copy the model's billno as it is.

The tests need to cover each of these. channelPageFillsHeader should set a return reason, pick an item with quantity 1 and submit. It should then assert that the stored order's billno equals the model's value and that salechannel is the channel. storedReturnInEditAndView should store a remark and a second row with discount 5. It should check that both rows load, edit only the first row's quantity and submit. Then it should confirm that the remark survives and that the untouched second row still has its discount. That last check matters because an edit that rewrites every row must not drop fields on rows the user never touched. The view checks should now expect two rows. In the pricing test, the first add should also assert baseqty 12 along with qty 1. That pins down that base unit conversion now happens right after picking.